The class that asks the server for a single order's payment status is named PayRequest2, and the name says nothing about what it does. Rename it to something descriptive so that callers querying order status read clearly and the class is easy to find.

In SchemeWhitelist, when a user is logged in, the code builds a PayRequest2 from the context, the access token and an order number. It sends that request through RequestManager with a wrapped callback. The class only asks the server whether one order is pending, paid or failed, its doc comment says so, and it returns a PaymentRecord. The "2" suffix hides this, and it invites confusion with other pay requests. I rename it to OrderStatusRequest and keep its fields, its create factory, the action, the encryption type and the URL as they are. That makes it a pure rename with no change in behavior.

Every reference has to follow the rename. Here that means the import and the create call. PayResultFlow needs the same update, and so does the test class, which I rename to OrderStatusRequestTest. Any other users of PayRequest2 still need a search. The existing test for queryPayOrderStatus should keep passing unchanged, which confirms the status codes and the PaymentRecord parsing were not affected.